The room-info view model is cluttered with redundant casts. Every success callback for the room-info request casts `response.message` to `GetLiveRoomInfoRespV2`, even though the callback's `ResponseMessage` is already typed with that class. This repeats the type several times per branch, hides the actual logic, and probably triggers "no cast needed" compiler warnings. Clean these callbacks up so they read the typed message directly, with identical logging, result-code checks and callback outcomes. Do the same cleanup in the other modules that follow this pattern.

Both `onMessageSuccess` handlers in `RoomInfoV2ViewModel` receive a `ResponseMessage<GetLiveRoomInfoRespV2>`. They still write `(response.message as GetLiveRoomInfoRespV2)` for every field access: the logged code, the `code == 0` check, `timestamp` and `liveRoomInfo`, and the code passed to `onDataNotAvailable`. If `message` is declared with the class's type parameter, the cast is a no-op. The compiler already knows the type, and the extra parentheses only add noise. I should confirm that `ResponseMessage` exposes `message` (and `body`, which other files use) as the generic type and not as a base type. Otherwise dropping the cast would not compile or would resolve to the wrong members.

I prefer dropping the casts to hoisting one local like `val resp = response.message as ...`, because the local would keep a meaningless cast. A plain local without the cast would also work, but reading `response.message.code` directly keeps the change minimal and behaviour identical. The null check on `liveRoomInfo`, the "liveRoomInfo is null" and "Result code != 0" messages, and the sid comparison stay untouched.

The same pattern appears elsewhere, so I'll clean those in the same pass: `FeedLogReportCallback`, `RoomInfoViewModel`'s `response.body` casts, the `BroadcastComponentApiImpl` CDN and heartbeat callbacks, and the `createApi()`/`createViewModel()` casts in `RoomInfoV2Component`. Those last two probably rely on generic return types inferred from the declared return. Compilation is the real check here. A test could still pin down that code 0 with a non-null `liveRoomInfo` calls `onDataLoaded`, that code 0 with a null one reports code 0 and "liveRoomInfo is null", and that a non-zero code reports that code with "Result code != 0".